Resuming a partly downloaded file goes wrong when the server ignores the Range header. Such a server answers with the whole file instead of the missing tail, and that file gets appended after the bytes already on disk, which leaves a corrupted cache. A resumed download should produce a correct, complete file whether or not the server supports partial responses.

Right now DownloadTask starts from the length of the existing file as its position. It asks for the bytes from that position on with a Range header, and it opens the file in append mode whenever the offset is nonzero. That is only correct if the server actually returns a 206. A server that ignores Range returns a 200 with the full body, so the first `position` bytes get written twice. The response code is the real signal here. So after the connection is opened, if position is above zero and the code is not HTTP_PARTIAL, I reset position to 0. The existing path then truncates the file and rewrites it from the start, so there is no need for a separate code path. I would rather trust the code than try to inspect Content-Range or compare Content-Length, since 206 is exactly what says "you got the tail". The comment next to the resume loop should also say that it relies on having received the 206. Since position is read from the test thread while the download thread writes it, I am also making position, cancelled, downloading and failed volatile.

For the test, the local HttpServer gets a "/whole" path that ignores Range and always sends 200 with the full file. The resume test keeps its Range case and then adds a second run. It writes the first 20000 bytes again, creates a task for "/whole", waits for it, and asserts that the task is complete and that the file equals the source byte for byte.